Starting an activity from a fragment with extras fails for two kinds of values. Boolean extras are not handled. A list whose items are not Parcelable, such as a list of strings, is wrongly passed as a Parcelable list. Both should arrive in the started activity correctly.

The extras helper in BaseFragmentCompant takes pairs and switches on the runtime type of each value to pick the matching intent.putExtra overload. It has cases for Int, String and others, but none for Boolean, so a Boolean value probably falls through to whatever the fallback does and never gets put as a boolean. The List branch is worse. It casts every list to ArrayList<Parcelable> and calls putParcelableArrayListExtra. A list of Strings or Ints slips past the unchecked cast and is then written as Parcelables. A List that is not an ArrayList, such as listOf(...), fails the cast and throws.

I am adding a Boolean case next to Int. For lists, I check whether every item is Parcelable. If so, I build a fresh ArrayList from filterIsInstance<Parcelable>(), which also removes the cast failure for non-ArrayList lists. Otherwise I pass ArrayList(list) through putExtra as a Serializable. An empty list counts as "all Parcelable", which is harmless. A list mixing Parcelable and other items goes down the Serializable path, and that only works if every element can be serialized. Tests should cover passing true/false, a listOf of Parcelables, and an ArrayList of Strings, and check that each reads back correctly in the started activity.